When a sign-in succeeds for a specific third-party app, that app's registered listener is told its session expired instead of receiving the user. Also, the login broadcast carrying user info or the token reaches any installed app. It should reach only apps holding the account permission.

In this broadcaster, after a login the code fetches the app's UserCenterListener from AccountManager and calls onSessionExpired on it. That is the wrong callback: the app just got a user, so it should receive onLoginSuccess with the user serialized to JSON, as the earlier bind path already does. I need to check that Gson is imported here. UserInfoHandler has the same mistake, so I'm fixing it the same way there. The broadcast itself goes out with a plain sendBroadcast, so any receiver matching the action hears it.

I'm passing a receiver permission to sendBroadcast, not dropping the broadcast or making it explicit, because existing receivers still depend on it. The same permission string has to be used in WelActivity and BootCompletedService, which send the token. Its declaration as a signature permission in the manifest still needs a look. The test should check three things: an auto-login hands the listener the user's email, a sign-in made for the app does too, and a receiver registered from another package without the permission hears nothing after the main looper idles.